The brand top binding no longer matches the classes it binds to. It reads fields from the view state that the view-state class does not declare under those names: isError, isLoading, headerVisible, mainBgVisible and logoVisible. It also sets visibility on views named activityView and mainBg, which the base binding does not expose under those names. As a result the binding breaks the build. The binding should read the view-state fields and base-binding views by the names they actually carry, so that the screen compiles again. The error, progress, content, header, background and logo visibility must keep working as before.

Right now the executeBindings pass pulls booleans and ObservableBooleans off viewState by name. It reads the plain flags isError and isLoading, and the observables headerVisible, mainBgVisible and logoVisible. From these it computes visibility ints and writes them to activityView, mainBg and contentLayout. The dirty-flag masks decide which blocks run, such as 2054, 2058, 2066, 2081 and 2306. The registration slots 2, 3 and 4 tie each observable to a dirty bit. I want to keep all of that structure.

The cause is a naming mismatch, not a logic error. The view-state class and the base binding probably now declare their members under different names. On the view state these are probably showError, showEmpty, loading, enabled and visible. On the base binding they are probably topBanner and backgroundImage. This file still refers to the old names, so it cannot resolve those members. The sibling bindings nearby are being brought in line in the same way, for example the review list, ranking item and web view bindings. That suggests a project-wide alignment rather than a local fix.

I will only retarget the member references and leave the computations alone. I could also restructure the visibility logic or rename the local variables, such as isLoading, headerVisible and mainBgVisible, to match. But that would mix a behavioural change into what should be a pure reference fix. It would also make the mask arithmetic harder to check. One thing still needs a look: the content check and the progress block both read showEmpty where they used to read isLoading. The comment saying content shows when the state is "neither in error nor loading" may then describe the field imprecisely. I will confirm against the view-state class what each field means before trusting that pairing.

Edge cases stay as they are. A null viewState still yields false for the plain flags and a null observable. Passing null to updateRegistration still drops the listener for that slot. The visible locals still start at false. The slot numbers and the bits they raise (4, 8 and 16) are unchanged. So a later toggle of loading, enabled or visible should invalidate exactly the same blocks as before. I should confirm that loading, enabled and visible really are ObservableBoolean fields, since the registration calls depend on that type.

Beyond this file, any other code that touches the old view names on this binding, or the old view-state names, also has to follow. A test should bind a view state and toggle each field in turn, including showError, showEmpty and each observable. After a binding pass it should assert the visibility of topBanner, backgroundImage and contentLayout. It should also check that rebinding with a null view state hides or shows views exactly as before.